The pull and push code has misleading and misspelled names. The parameter holding the source language is spelled "originalLanguge". A map of output paths keyed by language is just called "hm". Arrays of file contents are named "fileNames", and one comment says only the file's name is sent, when the content is what goes out. Rename these so readers aren't misled. Behaviour should stay exactly the same.

In PullHandler, writeFiles builds a map from each FileConfig's language to its filePath, then looks up each ResourceFile's language to decide where to write it. The map is named "hm", which says nothing about what it holds, so I'll call it pathsByLanguage. The private getPullPayload takes "originalLanguge", misspelled, and writes it under the "originalLanguage" key. The other PullHandler and PushHandler's getPushPayload have the same misspelling. In PullTask and PushTask, the array passed on is built from sourceFileData.getFile() and named fileNames. The getPullPayload doc says file contents go into sourceFiles, so I'll rename the arrays to fileContents and correct the PullTask comment to match.

These are pure renames of locals and private parameters, so no callers outside these methods need touching. The JSON keys must not change. Pull sends "originalLanguage" and push sends "originalLang", and the server expects both exactly as they are, so I'll rename only the Java identifiers and leave the string literals alone. A test should check that the pull and push payloads still carry the same keys and values, and that writeFiles still writes each language's content to its configured path.